The order-status check screen no longer lines up with the order API. It passes one kind of completion callback, while checkOrder in OrderApi expects a different listener type, so the screen cannot be built against it. Every caller of the order and cartoon APIs should share a single completion-listener type.

CheckOrderActivity.queryPayOrder calls OrderApi.checkOrder with two anonymous com.cyretix.cartoonpro.callback.Callback objects. The first handles success: it shows a toast, cancels pending messages and finishes. The second handles failure by sending a delayed retry message after 3000 ms. OrderApi.checkOrder, though, takes FinishListener for both arguments, so the types don't match. OrderActivity and HomeActivity have the same split. I'm settling on a single listener type, OnFinishedListener in the listener package, with one onFinished() method. OrderApi already uses xutils' Callback.CommonCallback, so putting our own Callback into that file would probably cause a name clash. That makes a listener-package type the cleaner home.

In this activity only the import and the two anonymous class types change. The onFinished bodies and the retry counting stay as they are. OrderApi's createOrder and checkOrder signatures, OrderActivity and HomeActivity have to switch to the same type. Any other users of the old Callback or FinishListener still need a look. A test should confirm that checkOrder calls the first listener on a confirmed order and the second otherwise, so the screen finishes on success and schedules another query on failure.